The Bluetooth service class WindBluetoothService is hard to read. The Opus decoder field is named as if it were a utility rather than a codec. Platform values appear as bare numbers, such as the PCM encoding values and the API level in the BLUETOOTH_CONNECT check. There are also redundant casts, pointless string wrapping, throwaway locals and a boxed Byte. I want this code tidied so that intent is clear at a glance, especially around audio decoding and permission gating. Every observable behaviour (decoding, MP3 setup, permission handling, the strings reported back, and the command bytes queued) must stay exactly as it is now.

In onCreate the service builds a local OpusCodec and sets its decoder to 0L. It sets the static frameSize to 160, replaces the decoder with OpusUtils.createDecoder(16000, 1), and only then copies the object into the field opusUtils. The zero assignment is overwritten straight away, and the local plus copy adds nothing. I will assign the field directly and rename it to opusCodec, because it holds a codec instance and not a helper. The name opusUtils is easy to confuse with the real OpusUtils class, which is called on the line just before that field is assigned. The two decode sites, in the file transfer loop and the realtime loop, need the new name as well.

The MP3 setup compares audioRecorder.audioFormat against 3 and 2. A comment has to explain that these are ENCODING_PCM_8BIT and ENCODING_PCM_16BIT. Using the AudioFormat constants makes that comment redundant, so I import android.media.AudioFormat and keep only the note that any other encoding leaves pcmBits at 0. In the same way, SDK_INT > 30 becomes SDK_INT > Build.VERSION_CODES.R, which is 30. The comparison stays strictly greater than, so the gate still applies only above R.

The rest is cast and wrapper noise. The code casts event.getBuffer() to byte[] in many places. It also passes it uncast to new String elsewhere in the same method, which probably means the method already returns byte[]. I still need to confirm that signature before I drop the casts, or the build will tell me. Writing (int) bytes[0] is a widening the compiler does anyway. new String("temp_" + name) copies a string that is already fresh, and "" + new String(...) concatenates with nothing. Neither wrapper changes the resulting text, and nothing compares these strings by identity. The pcmData alias exists only to have an effectively final variable for the lambda. pcm is declared inside the loop body and assigned once, so the lambda can capture it directly.

For SETDEVICEGAIN I change the boxed Byte local to a primitive byte. The value was autounboxed when passed to Cmd.setCurDeviceGain, so using the primitive removes a pointless box. I should check that setCurDeviceGain takes a byte and not a Byte or an Object overload. If there were a boxed overload, the call would now resolve to a different method.

I considered going further, for example naming the 40-byte Opus frame size, the 0x35 XOR mask on the manufacturer byte, or the "opus"→"pcm" replacement. Those are protocol facts I cannot name confidently, and touching them risks changing behaviour. I am leaving them, and their explanatory comments, alone. The renamed field is private, so nothing outside the class should refer to it. A quick search is still worth doing.

Since behaviour must not change, a test should pin down the observable outputs. A 40-byte Opus frame fed through the realtime path should produce the same PCM both in the file and on the socket. The record-name callback for "a.opus" should still report "a.pcm". The joint file name should be "temp_" plus the given name. A gain byte should queue the same command bytes. With an 8-bit or 16-bit recorder format, pcmBits should still become 8 or 16, and 0 otherwise. On API 30 the connected branch should still skip the permission check, and on 31 it should still enforce it.